The dialog setup code is cluttered with noise that makes it harder to read and review. In `init`, the `context` parameter is copied into a second local that every constructor then uses. Plain numeric literals are wrapped in pointless `(int)` and `(float)` casts, and the finished layout is cast to `View` before being assigned. Sibling dialog classes and a couple of helpers have the same clutter. I want these builders to read cleanly, with no extra locals and no redundant casts. The dialogs must look and behave exactly as they do now.

Right now `init(Context context)` starts by assigning the parameter to a local `mContext`. It then passes `mContext` to every view it builds: `linear4`, `relLay2`, `linear1`, `tv1`, `sc1`, `msgTitle`, `tvdjq`, `bottomView`, `btnOK`, `btnCancel`, and the `setLinkText` call. The local is never reassigned and the parameter is never used otherwise, so `mContext` is just a second name for the same object. Almost every dimension is also written with a cast on a literal. Examples are `(int)30` for margins, `(int)(6)` and `(int)120` for layout heights, `(float)16` for text size, and `(float)6,(float)1.1` for line spacing. At the end, `bgView=(View) linear4` casts a `LinearLayout` up to `View`.

None of this causes a bug. It is noise, and it hides the numbers that actually matter, such as the 280 left margin on `btnOK` or the 100 left margin on the title. The mix of wrapped and unwrapped literals also makes the file look as if each value needs special handling. This class and `ToolDlg` are near copies, so the clutter doubles. The cleaner the two are, the easier it is to compare them and see that they differ in real ways, like the title margin of 100 here against 160 there.

My plan is to pass `context` straight to each constructor and to `setLinkText`, and drop the alias. I will not turn the parameter into a field or make it `final`. Nothing in this method captures it in an inner class the way the `ToolDlg` variant does, so neither is needed, and a field would change lifetime semantics. For the casts, I will just delete them. An int literal passed to a method expecting an int needs no cast. `setTextSize(16)` widens to `float` on its own, and the single-argument overload is the only one that applies. The upcast to `View` is implicit for the assignment.

The one case that needs thought is `setLineSpacing((float)6,(float)1.1)`. The 6 can become a plain int literal, which widens to float. The second argument cannot be a bare `1.1`, because that is a `double` and will not compile against a `float` parameter. It has to become `1.1f`. Narrowing the double 1.1 to float gives the nearest float, which is the same value the `1.1f` literal produces, so the spacing multiplier does not change. I also need to check that no overload resolution shifts when an argument changes from `(float)n` to `n`. `setTextSize`, `setMargins`, `setFadingEdgeLength` and the `LayoutParams` constructors only have int or float signatures with the arities used here, so they should be fine.

The same treatment belongs in the sibling classes, so the codebase stays consistent. `ToolDlg.init` has the identical alias and casts. In `PrivDlg2`, a `WebView` is created and then immediately overwritten by `sv`, and the window alpha is written as `(float) 0.8`. `AdYuan` builds a `LinearLayout` that is never attached, and it can lose its now unused import. `Op_Game` has a `StringBuilder` expression whose result is thrown away. It also has a `createDlg` that copies `tmpcontext` into a `final` local just so it can be captured; making the parameter itself `final` does the same job. Before deleting the unused `WebView` and `LinearLayout`, I will confirm their constructors have no side effect the code relies on. Other cleanup across the project probably follows the same pattern.

Since the goal is zero behavioural change, the check I care about is a layout comparison. I will open each dialog before and after and assert the same margins, text sizes, line spacing, bar heights and bottom-bar click handling. A unit or instrumentation test on the `ToolDlg2` dialog could inflate it and assert that `msgTitle.getLineSpacingMultiplier()` is 1.1f and that `btnOK`'s left margin is 280. Beyond that, a clean compile is the main guard, because it catches any literal that narrows incorrectly.